The graph main panel compares drawing settings against bare numbers: graph type 0, 1 or 3, coordinates 0 or 1, 3D polar mode 0 or 1, draw style 1 or 2, colour style 2 or 3. A reader has to memorise what each number means, and nothing ties them to the definitions in the drawing-attributes class. If those values are renumbered, this panel silently goes wrong. I want every one of these checks and defaults to use the named values that belong with the attributes. Behaviour must stay exactly the same, and the intent should be obvious at each use.

The panel in MainPanel reads and writes DrawAttributes through plain integers in several places. The example picker branches on getGraphType() being 0 for 2D or 1 for 3D. Inside those branches it checks getCoordinates() for 0 (Cartesian) or 1 (polar), and in 3D it checks getPolar3D() for 0 (cylindrical) or 1 (spherical). The parametric field count uses getGraphType()==1 to choose three fields over two. The equation-panel update treats colour style 3, or 2 when the graph is 2D, as a gradient, and treats graph type 3 as slider mode. Two paths set defaults with ternaries on is3D(): one switches an existing equation to the sheet's mode, the other creates a fresh DrawAttributes for an inserted equation. Both pick graph type 1/0, draw style 2/1 and colour style 3/2.

The problem is readability and coupling, not a visible bug. The numbers only make sense if you know how DrawAttributes encodes them. Some comments such as "// 2D" and "// 3D" patch over this, and most sites have no comment at all. Because the meaning lives in another class, any renumbering there would leave this file compiling while it picks the wrong examples or sets the wrong defaults.

My plan is to use the named values that DrawAttributes probably already exposes for these settings. For graph type these are GRAPH_2D, GRAPH_3D and GRAPH_SLIDER. For coordinates they are COORD_CARTESIAN and COORD_POLAR, and for the 3D polar mode POLAR_CYLINDRICAL and POLAR_SPHERICAL. For draw style they are DRAW_LINES and DRAW_POLY, and for colour style GRAD_Y_COLOR and GRAD_Z_COLOR. Before I swap each literal I need to confirm that every constant's value matches the number it replaces. The whole point is that behaviour does not move. I could instead add local constants or helper predicates inside MainPanel, but that would copy the encoding rather than tie it to its owner. Convenience methods like is2D() exist for some cases, but not for every comparison here, so reusing the shared constants keeps the pattern consistent throughout.

I am deliberately leaving the getEquationEqual() comparisons against 0 and 1 as literals. I don't have a confirmed name for those values, and guessing one would risk changing meaning. The same goes for the index arithmetic on the examples arrays and on insertColors, which are array positions rather than attribute codes. The isTable(), isParametric() and isColorSingle() checks are already expressive and need nothing.

A few spots need care. The colour-gradient condition mixes graph dimension with colour style. Z-gradient applies in any mode, while Y-gradient counts only when draw.is2D() is true, and that pairing has to survive unchanged. The draw style for 3D is the polygon style and for 2D the line style; swapping them would make new 3D equations render as lines. Slider mode corresponds to graph type 3, which is not adjacent to the 2D and 3D codes, so that value in particular should be double-checked against DrawAttributes. Nothing outside this file should need to change, assuming the constants already exist with those values.

Tests should pin down that behaviour is identical. Cycling examples should still produce the same lists for 2D Cartesian, 2D polar, 3D Cartesian, cylindrical and spherical modes, and the same parametric lists. Parametric examples should fill three fields in 3D and two in 2D. Inserting an equation on a 3D sheet should yield graph type 3D, polygon draw style and Z-gradient colouring, and on a 2D sheet 2D, lines and Y-gradient. The slider flag on the equation panel should be set only for the slider graph type.